Event-bus handler methods across the app are marked with a short annotation, `h` from `d.b.a`, whose meaning is unclear. At least one file uses yet another `Subscribe` import. Every handler, including those in ContentsFragment, should carry Otto's `Subscribe` annotation, so subscriptions are readable and consistent.

ContentsFragment registers and unregisters itself with EventBus. It has two handlers, onBookmarkCardPage taking IntentHolders.BookmarkHolder and onJumpToCardPage taking IntentHolders.PageHolder, and both are marked with `@h` imported from `d.b.a`. Nothing in the name tells a reader these are bus subscribers. Other files mix `@d.b.a.h`, a bare `@h`, and `event.bus.annotation.Subscribe`. EventBus probably wraps Otto, so `com.squareup.otto.Subscribe` is the annotation it actually looks for. Switching to it makes the intent plain and puts every file on one annotation.

In this file I only swap the import and the two annotations. Other files already write the fully qualified name inline, but an import fits here because one already exists. Method bodies stay as they are, including the note that no PositionInfo is posted when the target page is already current.

The same swap goes into every subscriber, including the abstract methods in AudioControlView and the overriding ones in TagListStore and AnswerNote. I still need to check that nothing references `d.b.a.h` anymore and that the build depends on Otto directly. A test should post a PageHolder to a registered ContentsFragment and confirm onJumpToCardPage runs, then confirm it no longer runs after unregister.